Loading and saving a particle system definition with ParticleSystemDef leaves the file streams open. When saving, the written data may never be flushed to disk, and repeated loads leak file handles. Both read and save should close their streams on success and on failure.

Right now read(File) opens a DataInputStream over a FileInputStream inside a plain try and never closes it, including on the early path where available() is 0 and the emitter is reset to a fresh EmitterDef before returning null. save(File) wraps a FileOutputStream in a DataOutputStream, calls write(out) and likewise never closes it. Its own doc comment admits the data may not be flushed. So saved files can come out truncated, and every call leaks a descriptor.

I'll move both stream declarations into try-with-resources headers. That closes them on normal completion, on the early return in read, and when an exception is thrown. The existing catch blocks stay in place, so printStackTrace still runs, and the reset-on-failure behaviour described in read's comment is untouched. I'll also rewrite the save doc comment so it no longer claims the stream is left open. I'd pick this over adding finally blocks because it is shorter and also covers close() itself failing. A test should save a definition and read it back in the same run, and check that a second save to the same file succeeds.